When loading the next page of the list fails, either through an unsuccessful response or a network error, the page counter stays advanced. The next load-more then skips a page and those items never appear. A failed page request should be retried on the next load.

The load-more flow probably bumps `page` before sending the request; I still need to confirm where that happens. On a successful response the handler sets `multiStateView` to 10001. On an unsuccessful response nothing touches `page`. The network-error callback only dismisses `ProgressHUD`, completes the refresh on `mRefreshTopPl` if it is refreshing and shows a toast. Either way the counter keeps pointing at a page that was never loaded.

I roll the counter back in both failure paths rather than moving the increment to the success branch. That keeps the existing request code unchanged. The rollback is guarded by `page > 1` because the first page must not drop below its starting value, and a failed refresh has nothing to undo. A test should make a load-more request fail in each path and check that the next request asks for the same page number. It should also check that a failure on the first page leaves `page` where it was.